The horizontal card holders, including CloudRctStyleHolder, call the refresh library and list adapter through unreadable short names like a_2, c(), C0 and z0. Nobody can tell what they do without opening the library. I want them to use the library's real public API names. The behaviour must stay the same: when the user pulls past the end of a card, the title target opens and the footer resets.

Right now CloudRctStyleHolder binds its data with adapter.z0(dataList). It then attaches a listener by subclassing a_2 and overriding c(). That override calls onClickTitle and then refreshLayout.C0(100L). From how the code is used, c() is the load-more callback, a_2 is the refresh listener adapter, C0 finishes the refresh after a delay, and z0 replaces the adapter's list. I'm going to use RefreshingListenerAdapter, onLoadingMore, refreshComplete(100L) and setList. They are the library's public, documented names, so the code says what it means and doesn't depend on opaque symbols that could move.

Renaming the method override is the risky part. If onLoadingMore doesn't match the real signature exactly, @Override will refuse to compile, and that's what I want as a check. The same listener block appears in TopicWithPicRootHolder, TopicNoPicHolder, both NewsRecommend video holders and NewsSubRecommendHolder, so they all need the same change to stay consistent. The guard that sets up the footer and listener only once, when getFooterView() is null, does not change. A check worth keeping is a horizontal pull on a CloudRct card that holds the title flag at 0. It should open the title target once and complete the footer after 100 ms.